The video view model still uses a few names that break Kotlin naming conventions or read awkwardly. One is the snake_case parameter `total_page` in the paging success callback, and another is the clumsy local `requestBaseRequest` in the menu category fetch. A comment also echoes the old parameter name. Please tidy these names so they follow camelCase and read naturally. Behaviour must not change.

The paging listener's `onLoadContentSuccess(listContent, total_page)` posts the page's items to `contentList`, stores the page count in `totalPageResult`, and increments `page`. The parameter name `total_page` is snake_case, which Kotlin style discourages and which linters probably flag. In `fetchMenuCategory`, the local `requestBaseRequest` repeats itself. It builds a `BaseRequest` with the user's msisdn (or empty) and contentType 3, then hands it to `subjectRepository.getSubjectInfo`. I'll rename these to `totalPage` and `baseRequest`. I'll also update the comment in `fetchVideoByCategory` that uses the old name in its example, so it doesn't go stale.

This is an override, so I need to confirm that renaming the parameter is harmless. Callers of the interface method probably pass arguments positionally. A call that uses the named argument `total_page =` would still resolve against the interface's declared name, and Kotlin only warns when an override's parameter names differ from the interface's. I should still check the interface declaration and consider renaming it there too. Renaming the local variable affects nothing outside the function. No logic changes: the paging bounds, the reset to page 0 with `totalPageResult = 100`, and the increment on success all stay the same. The existing tests for paging and category fetch should pass unchanged, and no new test is needed.